Every Robolectric test class repeats the same setup: a class-level hook that starts the loopback web server when the syrovan.web.base property is not set. Other pieces are copied too, such as Remote reset and settle, or confirm-dialog taps. The suites should rely on shared test support instead, so each class carries only its own setup.

Right now TabPagesTest has a static @BeforeClass method, web(), that calls LoopbackWebServer.start() whenever the syrovan.web.base system property is missing. MessageListTest, DeviceListTest, RemoteRulesTest and RemoteImageTest each have an identical copy. Starting the server is infrastructure, not something a tab-page test cares about. I plan to move the start into the shared support code, probably TestSupport's reset path or a runner-level hook. That keeps the "only when syrovan.web.base is unset" condition in one place. After that I can drop the hook, the BeforeClass import and the vendor.web import from this class. setUp() itself does not change.

I still need to check that whatever replaces the hook runs before any class that needs the server, and that it starts the server only once per JVM even though many classes trigger it. The sibling classes change the same way. The Remote tests also get a shared rule, a cloudItemSelected helper and a confirm helper. Running the suite once with the property set and once without it should show every class still reaches the web service.